The app-wide helper class is named `G`. The name says nothing about what the class holds: screen size, preferences, resources, database and app context. Callers across the app should reach this shared state through a descriptive class name so the code is easier to read and search.

Right now CategoryClickListener expands a row by passing `G.pendingCountTwo` minus the list's top on screen and the row height. `pendingCountTwo` is the screen height that SplashScreenActivity stores. The trouble is only the class name. `G` is one letter and gives no hint that it is the application-level holder of shared fields like `prefs`, `database`, `resources` and `appContext`. I'm renaming the class to `DietApplication` instead of adding a wrapper or alias. That keeps every field and method in place and changes no behaviour. The expand offset here, 1800 − (300 + 200) = 1300, stays exactly as the comment describes.

A rename touches every reference. SplashScreenActivity, Logo, DrawerToggle, RowViewHolder, OtpStep2VerifyListener, SearchTextWatcher2 and SignInSuccessCallback all need their imports and qualified uses updated. Anywhere else the class is referenced by name needs a look too, probably including the manifest's application entry. A build that compiles cleanly, plus a launch that reaches the splash reveal and expands a category row, should confirm nothing else moved.